The media notification service still handles the saved "now playing" media and album as plain int ids. It should work with the media and album objects that the media helper deals in, so that a notification button press can restart playback when no player exists. The comment about the action being dropped is also misleading.

Right now, when PlayerBase.getInstance() is null, the service reads the saved media and album as ints through MediaUtil.getPlayingMedia and getPlayingAlbum. It then calls MediaUtil.playMedia(this, media, album, true) and checks the instance again before acting on the intent's action. The helper's getters and playMedia probably work with Media and Album objects now, though I still need to confirm the signatures. So the locals become Media and Album, and the service needs imports from com.bridenia.DataModel.ObjectModel. Passing the objects straight through fits better than having the service turn them back into ids. I also need to check how playMedia handles a null media or album when nothing was saved.

The old comment made the second null check sound like a rare case. In fact playMedia starts an activity, and startActivity is asynchronous, so the instance is usually still missing at that point. The action then goes unhandled, and the restarted player follows its own play-immediately setting. I'm rewriting the comment to say exactly that and leaving the control flow as it is. A test should pin down two things. With no player instance, playMedia receives the stored Media and Album objects. With an existing instance, the action reaches the player.